The header widget for the strategy flow sets the action button's text size in several layout paths by passing a bare integer `1` as the unit argument to `setTextSize`. Anyone reading these calls has to already know that `1` is the density-independent-pixel unit constant, so the intent is unclear and easy to get wrong when the sizes are tweaked later. The unit should be written out explicitly in every one of these paths, with the rendered sizes staying the same (10, 9.5 and 12 dp as they are now), so that the code is readable and consistent.

In each layout-specific setup method, the widget configures the `R.id.action` TextView the same way. It sets a minimum width and height through `DensityUtils.dp2px`, sets a text colour, and calls `setTextSize(1, size)`. Most paths use 10, one uses 9.5f, and the path that uses the golden text colour uses 12. The leading `1` is the unit argument. On Android that value matches `TypedValue.COMPLEX_UNIT_DIP`, so the sizes are already applied in dp. Nothing is broken in behaviour. The problem is that a magic number hides the unit, and a reader can easily take it for pixels or some other unit.

The fix is to replace the literal with the named constant `TypedValue.COMPLEX_UNIT_DIP` at each of these call sites. Because the constant has the same value as the literal, the rendered text size stays exactly as it is. I considered going further and using the single-argument `setTextSize(float)`, which treats its value as scaled pixels, but that moves from dp to sp. The text would then follow the user's font-scale setting, and these small buttons with fixed minimum widths might overflow. Keeping DIP preserves today's output. Another option is to mirror the `dp2px` helper and convert to pixels before calling `setTextSize(COMPLEX_UNIT_PX, ...)`. That adds conversion noise for no gain, since the framework already does the conversion when handed the unit.

The surrounding calls stay as they are. They are the min sizes, the colours, the text assignment with the "立即使用" fallback, and the `checkActionButtonIsEnable(dataModel)` calls that show or hide the button. The 9.5f fractional size has to stay a float. The integer sizes are widened to float as before. I also need to make sure `android.util.TypedValue` is imported in this file. If it isn't already, the import has to be added or the file won't compile. There may be other `setTextSize(1, …)` calls elsewhere in this class or in related widgets. Those probably deserve the same treatment for consistency, and that still needs a look.

There are no edge cases in behaviour, since the numeric argument is unchanged. The only risk is a typo that picks a different unit constant, such as `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_PX`. That would change rendering silently on devices with a non-default font scale or density.

A test should pin down that after each setup path runs, the action TextView's `getTextSize()` equals the dp value converted to pixels with the display density: 10, 9.5 or 12 dp depending on the path. Running it at more than one density, and with a font scale other than 1.0, would catch an accidental switch to px or sp. The existing text and visibility behaviour should be checked too, so that it stays the same for models with and without a button title.